The shared view helpers are named inconsistently and confusingly. One operation, tying a scrolling view to a toolbar shadow, has different names on different screens. A theme-string lookup sits in a file-intent utility. The switch-update helper's name probably does not match what callers expect from it. Each helper should have one name that describes what it does, and every screen, starting with the settings screen, should use those names. Readers should be able to tell what a call does without opening the helper.

In the settings screen's setup, the label for the burglar-photo hint comes from FileIntentUtil.getLabel(this, Constants.KEY) and is passed into the burglarPhotoHintFormat string. The scroll container is tied to the app bar shadow through RecyclerViewUtil.setupRecycler. In hideLoadingAndSetChecked, the fingerprint switch is updated through RecyclerViewUtil.setCheckedAnimated, and then the switch and row are re-enabled and the loading indicator is set to INVISIBLE. The card detail screen does the same shadow wiring through setupAppBar, and the erase-data screen uses setCheckedAnimated in its non-instant branch. So one behaviour already has two names, and the others live under names that hide what they do.

I am moving every caller to a single name per operation instead of adding aliases next to the old names. Aliases would leave two spellings in use, which is the problem I am trying to fix. The label lookup moves to the theme-string helper in ViewExtensionsKt. The shadow wiring becomes attachShadow on every screen. The switch update becomes setCheckedSilently. Once the label call moves, this file no longer uses FileIntentUtil, so I drop that import. The class itself stays, because the card detail screen still calls FileIntentUtil.copyToClipboard. I also update the comment next to the label so it refers to the theme and not to FileIntentUtil.

The other screens that call the old names need the same update in the same pass, or the build breaks. I still need to search for any remaining callers. A test should check that the hint text still contains the resolved label. It should also check that after hideLoadingAndSetChecked the switch's checked state equals the argument, the switch and row are enabled, and the indicator is invisible. Finally, the shadow should still react when the settings scroll view scrolls.